The click handlers for task rows begin by copying the `viewHolder` and `task` fields into local variables of the same meaning before using them. This adds noise without changing behaviour. I want the handlers to read the fields directly, so the code is easier to follow, and I want behaviour left exactly as it is.

In `TaskClickListener.onClick`, the handler first copies `this.viewHolder` into a local `taskViewHolder` and `this.task` into a local `task`. The `task` local shadows the field of the same name. The handler then checks `taskViewHolder.adapter.listener` for null. If a listener is present, it casts that listener to `TasksFragment` and calls `openTask(task)`. A non-fragment listener throws ClassCastException, and the catch reports the exception and swallows it. The two locals only alias the fields, so I will drop them and reference `viewHolder` and `task` directly. I will keep the null check, the cast, the `tasksAdapter` local and the catch as they are.

`TaskActionClickListener` has the same shape, so it gets the same edit. Both fields are probably assigned once in the constructor. If so, reading them directly gives the same values as the copies did. This is a pure refactor. The existing tests should still hold: no listener means nothing happens, and with a `TasksFragment` listener, `openTask` is called with the row's task.